The TrainingPeaks model exposes its profile as a TrainingPeaks-specific profile class, while the Strava side and the presenter are moving to a shared notion of a named profile. Callers that only need first and last names should get the same profile abstraction from both platforms.

Today XOSSTrainingPeaksModel keeps a TrainingPeaksProfile field. Both getUserProfile and requestUserProfile return that concrete type. The comment on getUserProfile says it never returns null, because without a cached or fetched profile it builds one from stored names, which may both be null. requestUserProfile fills the field from accountClient.getTrainingPeaksProfile() and persists the names. TrainingPeaksPresenterImpl only reads getFirstName and getLastName, so it needs the names and nothing TrainingPeaks-specific. The auth interface being introduced also declares these methods as returning Named, so the model has to match it.

I retype the field and both overrides to Named, and swap the import, keeping OAuthToken. I leave the internals alone. That only compiles if whatever accountClient returns, and the object built from stored names, implement Named. Both still need a look. A test should confirm that getUserProfile returns a non-null Named with the stored names when nothing is cached, and the fetched names after requestUserProfile succeeds.